The helper methods in Global that save and load the letter and word totals get the private preferences mode through the Context instance (activity.MODE_PRIVATE). That is a static constant reached through an instance, so it triggers warnings and misleads readers about what is going on. I want these four methods to refer to the mode in the normal static way, with no change in behaviour.

Each of saveLetter, saveWord, loadLetter and loadWord opens the "letter_and_word" SharedPreferences with activity.MODE_PRIVATE. MODE_PRIVATE is a static field on Context. Java resolves it at compile time from the declared type of the reference, so it already produces the private-mode value. The problem is style and clarity, not a runtime bug. Lint and the IDE flag access to a static member through an instance, and the parameter name "activity" makes the line look as if the mode depends on that object.

The fix is to qualify the constant with the class, Context.MODE_PRIVATE, in all four places. The file name and the keys "letter" and "word" stay as they are. The defaults gTtlLtr and gTtlWd in the load methods also stay untouched, so existing stored data keeps being read the same way. I considered pulling the preferences lookup into one shared helper, but that goes beyond removing the warning. No callers need to change. A simple round-trip check, saving a total and loading it back, should confirm the behaviour is unchanged.